LivePlayerActivity no longer compiles. The preferences store and MessageDialog now expose Kotlin-style properties, and the old getter methods and the isEditTextEnabled name are gone. The live player's feedback request and its cancel dialog need to build against the current APIs again, with the same behaviour as before.

When a feedback status update is sent, LivePlayerActivity builds a ReqUpdateFeedBackInfo. It reads the country code through store.getCountryCode() and the server URL through store.getSvrUrl(), and that URL goes into getProfileName. The message dialog turns off its text field with isEditTextEnabled = false. The prefs store now offers countryCode and svrUrl as properties, and MessageDialog calls the flag editTextEnabled. So these calls no longer resolve. RtspMainActivity builds the same request and dialog and is moving to the same names, so I keep the two activities consistent.

I only swap each accessor for its property or the new name. I leave the arguments alone: the msg_id/msg_time extras still go through toString(), the "A"/"D" recording flag stays as it is, and getProfileName still takes an empty region key. A test should check that the request fields and the dialog's disabled edit text match what they were before.